In SignInJobsTest, the email-login tests each repeat the same steps: open the email login screen, type the email, type the password, click login. The copies clutter each test and hide what it is actually checking, the account state and the expected outcome. I'd like the tests to read as "log in with these credentials, then assert", with that flow written once. Test behaviour should not change.

Right now both email-login tests, for the verified account and for the unverified account, call the existing no-argument emailLogin() to get the LoginFirebaseActivity. Each then types into binding.emailInput and binding.passwordInput and clicks binding.login. Only the credentials differ between them. I'm adding an emailLogin(email, password) overload that does the same thing. It calls the existing emailLogin(), types both fields, clicks login, and returns the screen through also. The tests still need the screen for later assertions, such as dialogTexts(screen, "dialog_verify_email") and getString, so the helper has to return it rather than Unit.

I'm overloading rather than renaming because other tests probably still use the bare emailLogin() to reach the form without submitting. I'll leave that one alone and check its callers before touching it. I'm keeping the argument order as email then password, so calls read naturally. The order of typing and clicking stays exactly as it is now, so the request-path list and the SecurePrefs checks should hold as they are. This is the same cleanup as the sendComment helper in PromotionJobsTest. No new test is needed. The existing assertions are what prove the refactor didn't change behaviour.